MyFollowerFragment tracks whether the pending result comes from a pull refresh or a load more, but the flag and its getter and setter use the abbreviation "Re", which tells a reader nothing. Anyone handling the network result has to look up what it means. The names should clearly say "refresh", and the documenting comment should match. Behaviour must stay exactly the same.

The fragment keeps a boolean, isRe, that defaults to true. The onRefresh listener sets it to true through setRe(true) and resets curListCount to 0. The onLoadMore listener sets it to false and requests from curListCount. The public isRe() getter lets result handling tell a reset apart from an append. The only problem is the name. "Re" could mean refresh, reload or request, and the Javadoc is the only thing that explains it. I will rename the field, getter and setter to isRefresh, isRefresh() and setRefresh(), with the setter parameter renamed to match. I will also update the comment that refers to isRe(). I am renaming the accessors rather than only adding a clearer comment, because callers read the name and not the field's Javadoc.

This is a pure rename, so nothing about when the flag flips or about curListCount changes. The getter and setter are public, so I still need to search the project for any remaining callers of isRe() or setRe(). The result callback is the likely place, and a missed call there would break the build. A test should check three things: after onRefresh, isRefresh() is true and the offset is 0; after onLoadMore, it is false and the offset is unchanged; and a new fragment starts with it true.